In CallRequestTask, the toasts for a failed location response and for a connection failure pass a bare 0 as the duration. That makes the intended length unclear to anyone reading the code. These calls should use Android's named duration so the intent is explicit, with the same short toast behaviour as today.

CallRequestTask shows two toasts. One shows locationResponse.resultNote when the response isn't a success. The other shows the "连接失败，请检查网络！" message after it dismisses and nulls owner.progressDialog. Both pass the literal 0 as the duration argument to Toast.makeText. That integer is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability, plus lint warnings about magic numbers in a duration parameter.

I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG. The aim is to keep the short display users get today, not to change the UX. Nothing else in these branches needs to change: the messages, the context argument and the dialog teardown stay as they are. Other literal durations elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test can't really tell the difference at runtime. A lint or compile check confirming that no raw integer durations remain is enough.